In the redeem UI, the dismiss callback is cached and rebuilt only when `redeeming` changes or when nothing is stored yet. If the caller passes a different `onDismiss` while `redeeming` stays the same, the UI keeps calling the stale handler. It should always invoke the current `onDismiss`.

Right now the remembered `GuardedLambda(redeeming, onDismiss, 4)` is invalidated only by `(dirty and 0x70) == 32`. That is the changed bit for `redeeming`; the nothing-is-stored-yet case is handled separately by the `ComposerCompanion.empty` check. `onDismiss` is captured in the lambda but plays no part in invalidation. So when only the callback changes, the old `onDismiss` stays captured. I could look for `onDismiss`'s own bits in `dirty`, but I haven't confirmed which slot it occupies or whether it is reliably tracked there. Asking the composer directly with `impl.changedInstance(onDismiss)` and or-ing that into `invalid` is more direct, and it compares the instance itself.

`changedInstance` probably records the value in the slot table as a side effect. That would mean it must run on every pass through this block. The non-short-circuit `or` makes sure it is evaluated even when the `redeeming` check already marks the value invalid. A test should recompose with a new `onDismiss` and unchanged `redeeming`, trigger dismiss, and assert that the new handler fires. A second test should confirm that recomposing with the same instance keeps the remembered lambda.